The shared network call helper misbehaves in three ways. A caller that stops collecting early, for example by taking only the first item, breaks the flow, because the helper's error handling catches the collector's own abort and then tries to emit again. An error response whose body is not JSON, such as an HTML page, is reported with a parser message instead of the usual fallback message and status code. Network failures like an unknown host come out as a generic server error carrying the raw exception text. Failures should be reported consistently, with network problems recognisable as such.

Right now `BaseRemote.call` builds a `flow` whose whole body sits inside a `try`/`catch (t: Throwable)`. It emits `Loading(true)`, invokes the call, and emits `Loading(false)`. It then branches on `isSuccessful`, the body's `isSuccess` flag, the body's `message`, and whether there is an `errorBody`. In the catch block it prints the stack trace, emits `Loading(false)`, and then emits an `Error` wrapping `ServerException(t.message.toString())` with no status code.

The `try` covers every `emit`, so anything the downstream collector throws is caught too. That includes the abort signal an operator like `first()` uses to stop collection. The catch block then emits again. That breaks flow exception transparency, so a caller that only wants the first `Loading` gets an exception instead of a value. The same block also swallows the Gson failure from a non-JSON error body. That failure surfaces as a `ServerException` with the parser's message and no code, while the response code and the `NotFoundException` fallback the branch intends are lost. And network failures all become `ServerException` with whatever text the throwable had, so an `UnknownHostException` shows up as just "no host".

I'll drop the in-body `try` and attach `.catch { }` to the flow. The `catch` operator only sees upstream failures from the flow's own body. A collector's exception, or its cancellation, passes through untouched, which is exactly the boundary I want. Wrapping each `emit` in its own try, or rethrowing cancellation by hand, would be easy to get wrong and still would not cover the collector's own throws cleanly.

Inside the handler I keep the stack trace print and the `Loading(false)` emit, so collectors still stop their progress indicator. I also still attach no code. But I build the error through `mapToNetworkError(t)` rather than a raw `ServerException`, so connection, timeout and unknown-host failures map to their dedicated exception types. I'll confirm that helper covers the cases I care about and falls back sensibly for other throwables.

For the error body I'll wrap the Gson parse in `runCatching { ... }.getOrNull()`. That way an unparsable body behaves like one with no message: the `NotFoundException` message is used and `response.code()` stays attached. There is one edge worth noting. If something still throws after `Loading(false)` has gone out, the collector sees `Loading(false)` twice. That was already true before, and it is harmless for a progress flag. The success and 2xx-but-not-`isSuccess` branches keep their current logic. They only lose one level of nesting.

`BaseRepository`'s caller has the same `try`-inside-`flow` shape and the same unguarded Gson parse, so it needs the same treatment in step. A `DnsService` tweak and some test additions travel alongside the change, but they are separate concerns. Tests should pin down a few things. An `UnknownHostException` from the call yields `Loading(false)` at index 1 and then an `Error` whose exception is a `NoInternetException`. Collecting with `first()` returns `Loading(true)` without throwing. An HTML error body gives a `ServerException` carrying the `NotFoundException` message together with the response's status code.